The work order dialog no longer builds against the shared reutil library. The library's report model, permission checker, date picker dialog, number validator, date helpers and branch type now go by Spanish class names, and the dialog still refers to them by their old English ones. Several other dialogs (quotations, purchase invoices, debit notes) are moving to the new names at the same time. The dialog should compile against the current library again and behave exactly as it does now: the same permission gating, date checks, number validation and table formatting.

The dialog reaches into reutil in many places, always with fully qualified names instead of imports. The related-documents table is held in a field typed as reutil.ReportData, and the detail table builds a ReportData with quantity and price column formats and the PRICE_DECIMALS constant. Button and menu enabling goes through reutil.Permissions.has. The delivery, purchase-order arrival and emission date choosers open reutil.DatePickerDialog. Quantity and number input is checked with reutil.NumberValidator.isValid. The branch chooser casts its selection to reutil.Branch. "Is this today" checks go through reutil.DateFormats.isToday. All of these classes have been renamed in the library, so every one of these references is now broken.

The fix is a rename at each use site: ReportData becomes Informe, Permissions becomes Permiso, DatePickerDialog becomes VObtFecha, NumberValidator becomes Validador, Branch becomes Sucursal, and DateFormats becomes UtilFechas. I keep the file's fully qualified reutil.X style rather than add an import block. The purchase invoice and debit note dialogs use imports, but switching styles here would touch far more lines than the rename needs and would make it harder to confirm that nothing else changed.

In this file I keep the member names exactly as they are: has, getDate, isValid, setColumnFormat, PRICE_DECIMALS and the format constants. The other callers, though, now call Permiso.ok, VObtFecha.get and Validador.esInt. So I still need to check whether the renamed classes keep has, getDate and isValid alongside those. If they do not, this file will still fail to compile, and those calls would have to move to the new method names too. Informe.setColumnFormat, setRows, setRightAligned, PRICE_DECIMALS and the format constants need the same check.

The logic has to come through untouched. The nested 820/821 block disables modify and the related buttons unless the user holds 820, or holds 821 and the order was emitted today, and it has to stay after the mode-based enabling. Then come 831 for the detail menus, 825 for closing and reopening, and 2205 for free items. 7007 is the one inverted check: holding it disables the payment condition button. The view guard requires 820, or 824, or 821 together with a same-day emission date. The emission date chooser rejects a non-today date without 820. The validators keep their second arguments of 0 and 1, and a cancelled date picker still returns null and exits early.

Beyond this file, the other dialogs that use these reutil classes need the same treatment. Some are being updated at the same time, and any remaining caller still has to be found. A project-wide search for the old class names is the quickest way to make sure none are left.

A test should first confirm that the dialog compiles and opens. Beyond that, it should pin down that the permission gating is unchanged: a user with only 821 can modify an order emitted today but not one from an earlier day, and 7007 still disables the payment condition button. The date choosers should still ignore a cancelled picker, and the detail table should still render prices with the library's price decimals.